The tower game screen no longer fits the classes it works with. It calls members on the combo sprites, the crane rope, the particle effects and the saved-level record that those classes do not offer under those names. The file cannot build, and the endless-mode save has nothing valid to read from. A dropped block should also start its fall exactly where the hanging block is drawn, and the hero should be anchored correctly when the camera rises. The screen needs to compile again and behave consistently with the block, rope and particle code around it.

Right now TowerGame reaches into neighbouring objects through members that do not line up with those objects. The combo counter's baseline uses hitSound.getHeight(), while the other sprite on the same line is measured with getAnchorH(). The drop code works out the hang offset from hero.rope.getSegment(0).length. The crash and spawn particle calls use spawn and spawnAt. When gameMode is 1, the save path reads savedDeltas, savedTilt, savedOffset, savedAnchor, reward, bonus and timer from threshold. The cause is the same each time: the names here have drifted away from the classes they point at.

The drop offset matters most to me. Block.draw shifts a hanging block (states 1, 3 and 6) by -rope.ropeSprite.getFrame(0).height * MathUtil.cosine(rope.angle) >> 10. drop has to use that exact expression, or the block will jump at the moment it is released. So I'll compute i from hero.ropeSprite.getFrame(0).height and not keep a separate rope-segment length. For the combo text I'll use getAnchorH() on hitSound as well, so both terms of baseY are measured the same way. For the particles, the one-argument-pair call on a tower collapse becomes crash(0, y), and the column call becomes spawn(column, 0, y). The names I give each call need checking against the particle class, so the collapse and the per-column burst do not get swapped.

For the endless save, I'll pass threshold.frames, height, index, delay and speed to Profile.saveLevel, in the order saveLevel expects. Stats 10, 11 and 12 then come from posX, posY and width. I should confirm that the fields are assigned in the same order that the load path reads them back, because a mismatch here would quietly corrupt a resumed run. I'll leave the gameMode 2 branch as it is.

In the camera update, outside phases 1 and 4, the hero anchor becomes cameraTargetY + laneWidth. This is probably so the crane sits one lane above the target instead of on it, and I'll check it on screen. For tests, I want to pin three things. A released block's first-frame y should equal its last hanging y. The saved stats 10 to 12 and the saveLevel arguments should round-trip through a reload. And each particle slot should be used once per burst, stopping at the first free one of the 50.